The AdMob ad holder is wired to lifecycle and helper types whose names are unclear, such as c_2 and k_2. Its lifecycle hooks are bare letters (b, c, d), so it is hard to tell which one tears the ads down. The banner retry also goes through a generic runnable with a numeric selector. I want this class to use the standard AndroidX lifecycle observer API with properly named callbacks and a readable banner retry. It should use the shared ad listener type and the activity's current method names, matching the Yandex ad holder, so the two stay easy to compare and maintain.

Right now AdmobAds implements an interface called c_2. Its constructor takes an androidx.lifecycle.k_2 and calls a(this) on it, which I read as registering itself as an observer. Among its callbacks, onCreate, onResume and onPause are named, but three others are just b(), c() and d(). Only b() does real work: it calls destroyAds(). So the teardown path is hidden behind a one-letter name. The bannerRetry field is built as new k_2(2, this), a shared runnable that presumably switches on the integer. The interstitial and init retries, by contrast, already have their own classes, AdmobInterstitialRetry and AdmobInitRetry.

The fix is to implement androidx.lifecycle.DefaultLifecycleObserver. The constructor will take a real Lifecycle and call addObserver(this). Every callback will take a LifecycleOwner and carry its proper name. Reading the bodies, b() is the destroy hook, so it becomes onDestroy and still calls destroyAds(). The empty c() and d() become onStart and onStop. onPause keeps pausing bannerView, and onResume keeps the pending-flag replay. I considered LifecycleEventObserver with a switch on the event, but the class is already shaped as one method per event. DefaultLifecycleObserver fits that with no change to the logic. For the banner retry, I add a small runnable in d2, next to the other two retries, that holds the AdmobAds. It loads the banner for the listener's activity and drops the retry when adsListener is null. That replaces the integer-selected generic runnable.

A few names move along with this. AdsListener is now imported from adcallbacks instead of d2, the same as in YandexAds; adcallbacks is also the package of the new RewardCallback. Two activity calls change: the banner fallback becomes activity.loadYandexBanner() and the reward delivery becomes onRewardGranted(). These appear both in the banner-failure path and in the onResume replay of pendingBannerFallback and pendingRewardEarned. YandexAds gets the same lifecycle conversion, and I need to confirm that MainActivity exposes loadYandexBanner and onRewardGranted under exactly those names. Whoever constructs AdmobAds now has to pass a Lifecycle, probably the activity's getLifecycle(). Those call sites still need a look.

Edge cases: the retry posted on the handler can fire after the listener has been cleared. In that case it must do nothing rather than throw, which the null check covers. onDestroy must still reach destroyAds(), because a misnamed override would silently leave the ads alive. With DefaultLifecycleObserver the @Override annotations catch any signature mistake at compile time. The onResume replay must keep clearing each pending flag after delivering it, so events are not sent twice.

Tests should drive a test lifecycle through its states. On destroy, destroyAds runs. On pause, bannerView.pause() is called, and on resume, bannerView.resume() is called. Setting pendingRewardEarned with a listener attached and then resuming should call onRewardGranted once and leave the flag false. The same holds for pendingBannerFallback and loadYandexBanner. Running bannerRetry with adsListener null should not call loadBanner. With a listener set, it should load the banner for that listener's activity.